The appointment list holder no longer compiles against the reworked user and appointment APIs. The current user is now read as a property, and the home-checkup and awaiting-payment flags on an appointment are now functions. The holder needs to use these forms so the app builds again, with the payout and tag behaviour left exactly as it is.

BaseAppointmentHolder reads the current user through UserUseCase().getCurrentUser() to decide whether tvPayout shows. It also reads appt.isHomeCheckup and appt.isDoneAndAwaitingPayment as properties when it builds the tag list. UserUseCase probably now exposes currentUser as a property, and those appointment checks are probably member functions now, like isSupplyPartner() and isSuperAppointment(). The other callers are moving the same way, so this file has to follow. I am keeping each call site as it is and only changing the access form. Adding compatibility shims on the use case or the model would hide the mismatch instead of settling it.

The null case is the one to keep intact. With `?.isSupplyPartner() == false`, a missing user gives null, and null is not equal to false, so the payout stays hidden, as the comment describes. The order of the tag checks stays the same: follow up, then redo, then home checkup, then warranty. A test should pin down that the payout is hidden for a null user and for a supply partner, and shown for a regular technician. It should also check that "Home Health" and "CX Didn’t pay" still appear under the same conditions. I still need to look at any remaining callers of the old accessors.